When a customer has no insurance on file and no card photos, the profile's insurance row never finishes loading. Instead it should ask them to add their insurance card ("Add your insurance card to see your visit costs. Learn more"). Customers without insurance are otherwise stuck looking at a spinner.

In ProfileViewModel, the HttpFailure branch builds a LegacyBdsInsuranceCustomer from customer.proofOfInsurance. It reads index 0 as the front of the card and index 1 as the back, and a comment there assumes the list holds at least two entries. For a customer with no card photos the list is probably empty, so scannedCardsList[0] throws. The insurance state is then probably never produced, and the row keeps loading. The fix is to use getOrNull(0) and getOrNull(1) and map each entry through CustomerObjectRequestHandler.getUri only when it exists, leaving the URI null otherwise. I'll update the comment to match. I prefer this to guarding the whole construction on list size. It still yields a customer object, and it also covers a list with only a front photo.

I still need to check that the UI turns null URIs into the "add your card" prompt. The test should pin the visible outcome. In profileWithoutEmergencyContactAsksForOne, the signed-in customer already lacks insurance, so after the emergency contact row appears I'll wait for the "Add your insurance card to see your visit costs. Learn more" text. I'll also extend the test's doc comment to mention it.